The text sticker controller no longer compiles against the photo edit screen's view binding. The screen's views are now exposed under their layout ids: the sticker area, the paint button, the color slider, the text-sticker button and the return button. The text edit panel also exposes its text and change listener differently. The controller still uses the old short view names and the old editor accessors. Adding, editing and cancelling a text sticker should keep working exactly as before, and the toolbar should switch between its editing and non-editing states the same way.

Today TextStickerController reads stickerArea to size its StickerContainer. While the editor is open it toggles paintButton, colorPicker, textButton and cancelButton. The ActivityBinding class now holds the views as final fields named after the layout: flEditAllStickerContainer, ivEditPanter, vPopColorSlider, ivEditTextSticker and ivEditReturn. None of the old names exist on it anymore. StickerTextHandler and PaintController are being moved to the same names. The controller is the remaining caller, so I map each old name to its counterpart one for one and keep the same visibility, image and listener calls.

TextEditView shapes the other edits. It has a `text` property whose setter pushes the value into the edit text, so showEditor assigns `text` instead of calling setText. Calling setText would hit a different path, or might not exist on a FrameLayout. The listener is stored in mChangeTextListener and set through setChangeTextListener. So the lazy input uses the setter, and onInputCancel invokes mChangeTextListener with nulls. I could add a changeTextListener property on the view to keep the old call sites. But the view already has a setter and a public field, and a second name for the same state would only muddy it.

The cancel path has a null case: when no listener is set, the safe call must remain a no-op. The container size is read when the lazy container is first built, so flEditAllStickerContainer has probably been laid out by then, just as stickerArea had to be. That needs a look. A test should open the editor and check that the paint button is hidden, the color slider is visible, and the text button shows icon_text_edit_on. After cancel, the handler should get nulls and the toolbar should return to its non-editing state.